Across the list fragments, such as search results, collections, posts and rankings, the error toast shown when a page fails to load passes its duration as a bare literal 1. That hides the intent of a long toast and is easy to get wrong. The call should state the long duration by name.

In SearchVideoMoreFragment, the load callback first calls mRefreshRecyclerView.endPage(). When success is false and exp is non-null, it calls showTost(exp.getMessage(), 1), and it shows the no-data view only on the first load. The literal 1 probably relies on Toast.LENGTH_LONG having that value, but nothing at the call site says so. Readers have to guess whether it means long, short, or something private to showTost. The same magic number appears in many sibling fragments, including MineCollectVideoFragment, PostListFragment and BasejidiListFragment.

I want to pass Toast.LENGTH_LONG explicitly and import android.widget.Toast in each fragment. I don't want a helper or a new constant on the base class, because the platform constant already names the intent. That assumes showTost forwards its second argument to Toast as a duration, and I should check that in BaseFragment. If so, behaviour stays the same and only readability changes.

Every other fragment that calls showTost with 1 needs the same edit. A grep for "showTost(" with a literal argument should find them. There is nothing new to unit-test, though a quick check that a failed load still shows a long toast would pin down the behaviour.